PhotoCleanupTask and its neighbouring classes use unclear short names for library APIs: the annotation `@d0` on a parameter, and `EventBus.e().c(...)` to post an event. This code is hard to read and review, and it does not match the documented support-annotation and EventBus APIs. The calls should use the readable, standard names, and behaviour should stay exactly the same.

In PhotoCleanupTask, `photoRemove` marks `efamilyId` with `@d0`, imported from `android.support.annotation`. After a successful remove it posts a status event with `EventBus.e().c(new PhotoStatusChangeEventBus(imageVerify, Constants.SERVER_CACHE))`. From the other classes I'm converting in the same pass, `d0` maps to `NonNull`, `e().e(this)` to `getDefault().register(this)`, `e().g(this)` to `getDefault().unregister(this)`, and `e().c(...)` to `getDefault().post(...)`. So here the import and the annotation become `NonNull`, and the post call becomes `EventBus.getDefault().post(...)`. I'll check that whatever `EventBus` import this file uses still resolves to greenrobot's class, which has `getDefault`.

Nothing else here should change. The `status.code == 0` check, removing `photo` from `listData`, and the event payload all stay as they are. This is a rename only, so the test is a compile plus a check that a successful remove still posts `PhotoStatusChangeEventBus` with `SERVER_CACHE` to registered subscribers. The same renames are applied consistently in the other classes too, so registrations and posts still line up.